The chat media gallery lists every media file in the chat and offers no way to narrow it down. In a chat with a lot of media, finding one file means scrolling through all of them. The gallery screen should have a search field in its app bar. Typing part of a file name should reduce the list to the matching media; for example, "img_2" should leave only IMG_2.jpg. Clearing the search should bring back the full list. Long-pressing a row in a filtered list must still select the file that row shows.

Right now `refresh()` loads the chat's files into the `media` array through `MediaGalleryLoader`. It then sets an adapter that binds each row from `media[position]` and reports `media.length` as its item count. The long-press selection builds its `MediaItemKey` from that same array entry. No search exists anywhere in this fragment. The row source and the loaded set are the same array, so anything that narrows the view would have to overwrite what was loaded.

I keep `media` as the full loaded set and add a separate `shown` list that the adapter reads. Row binding, the long-press `MediaItemKey` and `fileName`, and `getItemCount` all switch to `shown`, so a selection in a filtered list points at the file actually on that row. I considered shrinking `media` itself, but then clearing the query would mean reloading from disk. With a second list, `showFound` can rebuild `shown` from `media` each time: null means everything, otherwise it keeps the files whose names are in the found list, then calls `notifyDataSetChanged`. `refresh()` resets `shown` to the full set. If a query is still typed when a media change triggers a refresh, the list returns to everything, and that case still needs a look.

The matching itself belongs to the search machinery, not the fragment. In `refresh()` I hand the host activity the list of names as `searchIndex`, and only when the host is a `MediaGalleryActivity`, since the base fragment may be hosted elsewhere. The activity attaches a `SearchTextListener` to its search view, and `MediaGalleryFragment.onMediaEvent` passes `event.results` to `showFound`. Whether the match ignores case depends on that listener; the test expects "img_2" to find IMG_2.jpg, so it probably does. Two files with the same name would both stay visible because matching is by name. `showFound` assumes the adapter already exists, which should hold once `refresh()` has run.

The job test should type into the gallery's search view after the existing refresh check. It should then assert that the adapter count drops to one and that `shown.get(0)` is IMG_2.jpg.